The code base still casts the result of every findViewById call to its view type, even though the compile SDK now gives that method a generic return type. These casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in activities, fragments, adapters and the navigation drawer. The view lookups should read cleanly with no change in behaviour.

In NavigationDrawerController, three lookups still carry explicit casts. The drawer ListView and ImageView are found on the inflated wrapper, and the ListView is found again on each weakly referenced item view when the content refreshes. Each cast is redundant now that findViewById is declared to return a type parameter bounded by View, so the assignment target already fixes the type. The same pattern runs through MainTabActivity, the fragments, the adapters and the view holders. Fixing only some of them would leave the warnings in place, so I'll apply the same edit project-wide. That includes the getParcelable cast to Bundle in MainTabActivity, which is also inferred.

Removing the cast does not change runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did. Null results also pass through unchanged, so the null check on listView during refresh still matters. This depends on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build configuration. No new test is needed beyond a clean compile and the existing UI tests: the drawer should still populate, show its image, and refresh its list.